The TTS queue is used from more than one thread. Some accessors read or modify the per-category message lists without holding the map's lock, while `add` does hold it. This can cause concurrent modification errors or inconsistent reads during voice feedback. All access to the queue should be consistently thread-safe.

In TtsQueue, `add` already wraps its mutation in `synchronized(map)`. Three other members do not. The `size` getter walks `asEntryList(map)` unguarded. `clearCategory` clears a category's list unguarded. `getCategoryEvents` returns the live mutable list from the map, so the caller keeps iterating it after returning, outside any lock. A producer calling `add` while the speaking side reads size or events can then throw ConcurrentModificationException or see a half-updated list.

I'll guard each of these with the same `map` monitor that `add` uses, so every path shares one lock. For `getCategoryEvents`, locking alone doesn't help, because the reference escapes. I'll return a `toList()` copy taken inside the lock. I'd rather not switch to concurrent collections, since the existing code relies on `synchronized(map)`.

Tests should cover three things. A returned events list must stay unchanged after a later `add`. `clearCategory` must empty only the named category. `size` must stay consistent under concurrent adds.